The message fragment stores its pull-to-refresh layout in a field named `efreshLayout`, which is a typo. It makes the code harder to read and search. Across the UI code, several locals have names like `trim`, `isTrim` or `findViewById1` that say nothing about what they hold. These should be renamed to meaningful names, with no change in behaviour.

In MsgFragment the SmartRefreshLayout field is named `efreshLayout`. It is assigned in initView from `R.id.refreshLayout`, and the `refreshLoadView` getter returns it, throwing NullPointerException while it is still null. The name is a typo for the view id it holds, and anyone grepping for "refreshLayout" sees the id but misses the field. I am renaming it to `refreshLayout` in the declaration, the assignment and the getter. The field is private, so nothing outside the class can refer to it. The only collision to check is with the layout id `R.id.refreshLayout`, and that reference is qualified, so it does not clash. I still need to look over the rest of the class for any other use of the old name.

The same cleanup covers the login, password reset, forget-password, feedback and meeting-detail screens. There, locals such as `findViewById`, `findViewById1`, `trim` and `isNotBlank` become `phoneEdit`, `newPswEdit`, `feedback`, `phoneBlank` and similar. Naming a local `findViewById` also shadows the method, which is confusing. This is purely a rename with no change in behaviour. Builds plus the existing login and refresh flows should pass unchanged.